The playlist manager service carries a lot of small noise that makes it harder to read than it needs to be. Status updates go through throwaway local variables that are set once and used once. Some of those locals reuse the name `playlistStatus`, which makes it unclear whether the shared status or a temporary is meant. Error broadcasts pass `null` arguments with explicit `(String)` casts. I want this code tidied so each status change and error broadcast reads as one plain statement. The service must behave exactly as it does today.

Right now the service changes status in two steps in several places: it assigns an enum constant to a local `PlaylistStatus playlistStatus` and then calls `setStatus(playlistStatus)`. This happens in the expansion-success branch, in the save path after `playlistFile.write`, and throughout the load method. The load method declares an uninitialised `PlaylistStatus playlistStatus` near the top and assigns it STALE, FRESH, NOT_FOUND or ERROR_LOADING just before each `setStatus` call. When the preferences are read, the stored string is pulled into a local `s` and then passed to `PlaylistStatus.valueOf`. That assignment has no type, so `playlistStatus` there is probably a field or a variable declared earlier in the method. None of these temporaries is read again afterwards, so they add lines without adding meaning.

The naming is the real readability problem. In the expand branch and the save branch, the block-local `playlistStatus` uses the same name as the one the preferences code assigns. A reader has to check scope to see that `setStatus` receives a temporary and that nothing else is updated. Passing the constant straight to `setStatus` removes that doubt, because the only thing that records status is then plainly the call itself. For the same reason I am dropping the method-wide declaration in the load method rather than keeping it and merely inlining its uses; a declared but unused local would invite the same confusion.

The `(String) null` casts in the `broadcastError` calls only matter if overload resolution needs them. If `broadcastError` had another two-argument overload with a reference type in the same position, a bare `null` would become ambiguous and fail to compile, or quietly pick a different method. Before dropping the casts, I need to check that `broadcastError` has only the (String, String) form, or that no competing overload exists. Nothing else in the project is being touched, so that check is the one real precondition. If it holds, `broadcastError(null, inputPlaylist.id)`, `broadcastError(null, playlistId)` and `broadcastError(null, null)` bind to the same method as before.

I considered going further, such as folding the `contains("STATUS")` check into the `getString` default or restructuring the repeated `expansion != null` test inside the success branch. Those change structure rather than just remove noise, and the nested null check deserves its own look, so I am leaving them alone. Inlining `s` into the `valueOf` call keeps the expression identical. It still uses `PlaylistStatus.UNKNOWN.name()` as the default, and `valueOf` behaves exactly as before for whatever string is stored.

Ordering is preserved everywhere. `setStatus` still runs before `AudioService.onPlaylistExpanded`, before `AudioService.onPlaylistLoaded`, and before the saved broadcast intent is built. In the FileNotFoundException catch, the ordering comment about the IOException catch still applies and stays as written. The STALE branch still returns null right after setting the status.

A test should pin down that behaviour is unchanged. Loading a fresh file should report FRESH and hand the playlist to AudioService. An expired or negative age should report STALE and return null. A missing file should report NOT_FOUND, and an I/O failure ERROR_LOADING. A successful save should report SAVED and broadcast `BROADCAST_PLAYLIST_SAVED`. A cancelled, failed or missing expansion should set the matching status and send an error broadcast with a null first argument. Beyond that, a clean compile is what confirms the cast removal did not create an ambiguity.